In the tips list screen, two things go wrong. When a refresh comes back with an empty first page, the old tips stay on screen even though the empty view is shown. When loading a later page fails, scrolling never asks for more again. The list should show the empty view on its own after an empty refresh, and a failed later page should be retried on the next scroll.

Today, when a page comes back empty, the callback turns off load-more and, if offset is 0, calls showEmptyView. Nothing removes the rows the adapter already holds, so a refresh that now returns nothing leaves stale tips sitting alongside the empty view. I clear the adapter in that offset-0 branch. I leave a later empty page alone, because that only means the end of the data was reached.

The second problem is the error path. Probably the recycler view's load-more turns itself off when it fires. On a non-successful response, or in onFailure, nothing turns it back on, so one network error stops pagination for good. For offset greater than 0, I call reenableLoadmore before handing off to handleErrorzResponse or handleFailureAPI. The first page is left as it is, since pull-to-refresh covers that case. The other list screens need the same fix. A test should check that an empty refresh leaves the adapter empty, and that a failed later page leaves load-more enabled.